The Keno screen no longer builds against the current shared code. The money formatting helpers, the currency type and the null-to-zero helper now live in the shared base package. The stepper and number-button views now expose plain Kotlin properties instead of setter methods. The Keno view model now provides the maximum prize through a function. On top of that, the screen's flow-collecting logic is moving out of the fragment into its own file. I want the Keno screen to compile and behave exactly as before: same badges, same stepper callbacks, same numbered buttons, same help dialog contents.

Right now the Keno fragment imports CurrencyViewCurrency, toMoneyFlooredFormat and toMoneyFormat from the common package, and orZero from com.belbetec.util. It also configures its steppers with setBadgeViewId and setOnStepperValueChangeRequested, numbers each KenoButtonNumber with setNumber, and reads viewModel.maxPrize when it opens the help dialog. After the shared code moved, those references point at things that are gone or have a different shape, so the fragment stops compiling. The BigSix fragment and the Keno and BigSix adapters hit the same breakage, and they get the same import moves.

For the imports, I only change the package path to com.belbetec.base. I assume the helpers keep their behaviour, but orZero deserves a quick check. The help dialog relies on it so that a missing wager is passed as zero, and the comment in the code says exactly that. If the base version treated null differently, the dialog would break quietly without any compile error.

For the views, the steppers now take badgeViewId as a property and onStepperValueChangeRequested as a function-typed property. So I assign a lambda that receives the stepper and still forwards it to onWagerChanged or onNumberOfDrawsChanged. The number button gets `button.number = id2`. I keep the tag and click listener set up as today, and I keep id2 captured separately from the incremented id so each button keeps its own number. The badge layouts stay view_keno_stepper_badge_points for wagers and view_keno_stepper_badge_wagers_number for draws.

For the help dialog, I call viewModel.getMaxPrize() in place of the property. Everything else passed to KenoHelpDialogFragment.newInstance stays the same: the selected-number count, the wager, and the multipliers from the configuration, or an empty list when the configuration is not Available.

The collectors now live outside the fragment in their own file. The selected-numbers collector scrolls the ball counter with the smoothSnapToPosition extension, so I widen that extension from private to internal. I don't want to duplicate the scrolling logic in the new file, and keeping one extension means the scroll duration and the default snap mode of -1 stay defined in one place. That extension is still a no-op when the RecyclerView has no layout manager, so a collector firing before layout is harmless. The other collectors reach binding, numberButtons, playPlayButtonAnimation and PLAY_BUTTON_MORE_PLAY_ANIMATION_DELAY through the fragment. Those members probably need to be internal as well, and I still need to check that in the rest of the fragment. The same goes for making sure the fragment actually wires these collectors up, instead of leaving both the old and the new collection paths active.

A test should pin a few things down. Picking numbers scrolls the left ball counter to the count of selected numbers. Each number button carries its own id as both number and tag. Changing a stepper routes the stepper to the matching view-model method. The help dialog receives zero when the wager is null, along with whatever getMaxPrize() returns. A build of both game modules is the main check that nothing still points at the old packages or setter names.